TextElement.getShadowColor hands parse failures to a_2.b from com.google.a.a.a.a.a. That helper's purpose is unclear, and many bean classes and receivers depend on it the same way. Replace it with plain exception reporting so the dependency can go, keeping the black fallback unchanged.

Right now getShadowColor prepends "#" to shadowColorHex and calls Color.parseColor. On any exception it passes the exception to a_2.b and then returns Color.BLACK. The Javadoc describes this as the getColor parsing plus the a_2.b call. The only reason for the import is that single call. Because the helper's purpose is unclear, I would rather not keep the dependency just to log a parse failure. I'm choosing e.printStackTrace() because it matches what I'm doing in the other classes that catch JSONException or service-start errors the same way. That keeps the reporting uniform. The alternative would be a project logger, and I'd have to introduce one.

Behaviour has to stay the same: a good hex value parses, and a null or malformed one still falls back to black. I'll update the Javadoc and drop the import. A test should check both of those cases, the valid hex and the bad or null value returning black. Once every caller is converted, the a_2 dependency itself probably needs a look.